When a page's links are listed in the browser menu, each entry shows the link's left-hand text twice and never shows its secondary text. Opening a page from the contact list also leaves popups open on screen afterwards. Both should show and behave correctly.

The browser menu is filled from `links` in a loop. For each item it calls `addLabeledItem` with `link.text` and then passes `link.leftText` for both of the remaining arguments. The entry ends up with duplicated left-hand text, and the link's `secondaryText` is dropped. What I want is one entry built from the link text plus its secondary text, so I'm switching to `addEntry(link.text, link.secondaryText)`. That two-argument form probably has to be added or adjusted on the menu class, so I still need to check how that class stores and draws the second value.

Separately, the handler for string resource 169 calls `openPage` with the selected contact's label and returns straight away. Any popup still showing stays on top of the opened page. Calling `clearPopups()` after `openPage` and before the return fixes that.

A test should check two things. First, menu entries carry the secondary text rather than the left text. Second, no popups remain after a page is opened from contacts.